Search results give no way to narrow the tests by category. Today a search shows courses, docs/videos and tests in three tabs, and the tests tab lists every matching test regardless of exam category. Users searching something broad like "Test" can't focus on, say, Entrance Exams. The tests tab should offer a category filter drawn from the same explore categories the app already knows about. Picking one should narrow the list to that category's tests. Without this, broad searches return long mixed lists that are hard to use.

Right now the search result activity reads the query and source, sets the title and back button, logs the view event, and builds three fragments through withQuery. withQuery puts only "query" and "sourceUrl" into each fragment's arguments. None of the fragments gets any category information, so the tests fragment has nothing to build a filter from. The explore screen probably caches its category response in default shared preferences under "EXPLORESCREENCATEGORY_RESPONSE". I'll reuse that cache instead of making another network call, which keeps the filter consistent with what explore shows.

In onCreate, after the analytics event, I'll deserialize that string with Gson into a CategoryResponse. I'll flatten each CategoryGroup's categories into a categoryFilterList field on the activity. The cache may be absent, so the default string is "{}". That yields an object whose groups may be null, and I guard it with an empty list. Individual groups may also have null categories, which I skip. The list is built before the pager adapter is created, so withQuery can pass it to every fragment as a parcelable array list under "categoryFilterList". That needs Category to be Parcelable; I should check it. It's simpler to give all three fragments the same list than to special-case the tests tab. For now only SearchTestFragment needs its own work to read the argument, show a tvCategoryFilter control with a picker dialog, and filter its list. I'll also update the class comment to mention the category filters.

A Robolectric test should pin the whole path. Log in, search "Test" from the search screen, and open the Tests tab. Confirm "Real Numbers Quick Test" is listed. Then tap the category filter, pick "Entrance Exams" in the dialog, and assert "Quadratics Test" remains while "Real Numbers Quick Test" is gone. That depends on the fake server's explore categories and tests lining up that way.